The prepaid cards list presenter does not build against the rest of the core module. It imports classes from packages outside the project's network layer: a call class and a response handler under `models`, a `ResponseWrapper` under `http`, and a Google measurement class with the unclear name `Q2_2` that it uses to fetch a string resource. The other presenters in the module use the app's own application context, the `app.network.callbacks` types and Retrofit's `Response`. This presenter should do the same, so it compiles and behaves like its siblings. Fetching cards, null-input errors and success results should work as they do now.

Today `getPrepaidCards` first handles a null input. It builds an `ErrorObj` with code "5" and passes the `error_invalid_presenter_input` string to `onGetPrepaidCardsFailed`, getting that string through `Q2_2.b().getString(...)`. Otherwise it stores the component tag and shows loading when no tasks are pending. It then sets `prepaidCardsModel.prepaidCardsHandler` to a `PrepaidCardsResponseHandler` and builds headers with `BaseModel.buildHeaders`. Finally it passes a `PrepaidCardsCall` to `NetworkService.createWithCallback`. The success callback takes `http.ResponseWrapper` and reads a public `body` field.

The problem is that none of these types belong to this codebase's network layer. The related presenters are moving to the same set of replacements, so this one should follow that pattern rather than get a one-off fix. For the string lookup I'll use `CoreApplicationClass.getInstance().getContext()`, which is what card cancellation and PDF documents use. The callback becomes `app.network.callbacks.PrepaidCardsCallback`, stored in the model's `callback` field. The request goes through `NetworkCallbackDispatch` with the same constructor arguments as before: the model, the `RequestEmpty`, the input and 0. Headers come from `BaseModel.mergeMaps(null, input.getCustomExtraHeaders())`. The success signature switches to `retrofit2.Response<ResponseGenericCards>`. I could keep a local wrapper type, but that would leave this presenter's `onGetPrepaidCardsSuccess` out of step with the others. It also probably would not match the callback contract the new dispatcher calls.

Some details need care. Retrofit's `Response` exposes `body()` as a method, not a field, so the read changes to `response.body()`. The null-response branch must still forward `null` to the view. Hiding the loader still depends on `existPendingTasks(componentTag)`. The null-input path keeps the same error code, the same arguments to `ErrorObj` and the same message resource. Only the way the context is obtained changes.

Beyond this file, I still need to check a few things. `PrepaidCardsModel` needs to have a `callback` field typed to accept `PrepaidCardsCallback`. `NetworkCallbackDispatch` needs to take those four arguments and route to the prepaid cards endpoint. `mergeMaps` should return the same headers that `buildHeaders` did for a null base map. The presenter's interface, the one that declares `onGetPrepaidCardsSuccess`, also has to use `retrofit2.Response`, or the `@Override` breaks.

Tests should cover four cases. A null input must produce a failure with code "5" and the invalid-input message from the application context. A non-null `Response` must pass its `body()` to the view. A null response must pass `null`. Loading must be shown and hidden only when `existPendingTasks` reports no pending work for the tag.